The low-stock notification passes bare numbers: 0 for the preferences mode, and 1 or -1 for lockscreen visibility. A reader has to look them up to see what the code does. It should state its intent plainly, consistent with the dose reminder code, without any change in behavior.

In the stock alert lambda, the notification reads "show_on_lockscreen" from the "settings" preferences, opened with mode 0. It sets visibility to 1 when the flag is true or missing, and to -1 when it is explicitly false. Those values are the public and secret visibility levels, and 0 is the private preferences mode. The problem is readability, not behavior. I'll replace them with Context.MODE_PRIVATE, NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.VISIBILITY_SECRET. Using the named constants beats a comment, because the compiler checks them.

The same literals sit in NotificationHelper's dose builder, and the mode 0 sits in SettingsContent, so I'm renaming them together. That keeps the alert and the reminder in agreement. I'll check whether this file still needs imports for Context or NotificationCompat. The missing-key default of true must stay. A test should confirm that an unset flag gives public visibility and that an explicit false gives secret.